The outdated-location watcher is currently part of the SDK's public API, even though it is only an internal helper for raising a stale-location warning. It should be hidden from library consumers so it does not leak into the public surface and can change freely later.

OutdatedLocationWatcher is declared as a public class, so it appears in the SDK's exported API, while all it does is schedule a Ticker and raise a warning through WarningsTracker. I want to mark it `internal` so it stays usable inside the module but vanishes from the consumer surface. I also rewrite the scheduling call from infix form, `Instant.now() addMillis timeoutMillis`, to a normal call, `Instant.now().addMillis(timeoutMillis)`. This probably goes hand in hand with `addMillis` itself changing elsewhere, perhaps losing its `infix` modifier or becoming internal too, so that needs a check alongside this file.

Making the class internal only compiles if its constructor parameter types, including WarningsTracker, Ticker and the dispatcher provider, are visible at internal level. Tests in the same module still reach it, but any code outside the module that constructs or mentions it, such as public wiring or docs, has to be found and updated. Behaviour stays the same: the earlier job and the ticker are cancelled, a tick is scheduled timeoutMillis ahead, and the first tick still raises the warning at most once per start. Existing tests should keep passing with no change.